Copying and pasting either data view (数据视图 or 数据视图2) in the graph editor loses the row height (行高度) that was set on it. The pasted copy should keep the same row height as the original, so that duplicates look and behave like the source.

The copy/paste test already checks that properties such as the Y axis "指定中心轴" flag carry over to a pasted object, but nothing covers the two data view tools. Their row height is read and written through dispatchProps and getProp under the "行高度" key. Probably the data view's copy path never transfers that value, so the pasted object falls back to its default. I still need to look at how the data view objects clone or serialize themselves and add the row height there. The fix belongs in the shared copy logic so that both tools get it, not in a paste-time special case.

The test should create each data view by pressing at 300,300 and releasing at 500,450. It then sets the row height to 44, copies, pastes, and asserts that the new primary selection reports 44. Using the tool name as the assertion message shows which of the two variants fails.